On the wish card screen, three of the five wish buttons do nothing. Buttons 1 and 2 open their screens, but 0, 3 and 4 send a message that the server ignores. Button 0 should grant the Buffa ID core upgrade that unlocks the Jyamashin form, which the Jyamashin key waits for and nothing in the mod currently grants. Button 3 should make the player fully human again. Button 4 should give a stack of emeralds. Each wish should close the screen once it is granted.

Today the server handler for the wish card buttons checks that the clicked position is in a loaded chunk. It then reacts only to buttonID 1, which runs BlockItemDesireGuiOpenProcedure, and buttonID 2, which runs BuckleSelectOpenProcedure. The class comment says outright that 0, 3 and 4 have no action. The Jyamashin form therefore can't be reached in play. The player variable Jyamashin that the key waits for is never set by the mod, and the key test currently sets it by hand.

I'll add three small procedures and wire them into the handler as more buttonID branches, following the pattern the handler already uses. BuffaIDCoreUpgradeProcedure sets the Jyamashin capability flag to true and syncs it. BecomeFullHumanProcedure resets jyamtofield to 0 and JyamtoLock to false, and syncs both. CashGiveProcedure builds a stack of 64 emeralds and hands it over with ItemHandlerHelper.giveItemToPlayer, so a full inventory probably drops the stack rather than losing it. Each procedure returns early on a null entity and closes the container for a Player. Keeping the logic in procedures, not inline in the handler, matches how buttons 1 and 2 already delegate. The chunk-loaded guard still runs first for every button, and I'll update the class comment to describe all five actions.

Related wish screens have the same gap. The mini buckle screen has no button 0, and the ID core screen has no buttons 0 to 4. I'll fill those in alongside this. For tests, the key test should stop setting Jyamashin directly. It should hold the wish card, use it, click the Buffa ID core upgrade button, and assert that the flag is true before pressing the Jyamashin key. Separate checks should cover the emerald count and the reset of the two Jyamato fields.